In the face warp effect, the coordinate arrays passed to the warp transform are named as if they were matrices (srcMat, dstMat, and a local called matrix inside toFloatArray). They are really flat x,y coordinate lists. This makes the code misleading next to the real Matrix objects in the same method. The names should say what the arrays hold, and the behaviour should stay exactly the same.

The warp code takes two Point arrays, src and dst, and flattens each into float pairs with toFloatArray. On purpose, it swaps them so the secondary points map onto the primary ones. It then calls Matrix.setPolyToPoly with the count clamped to at most 4 point pairs. The flattened arrays are called srcMat and dstMat, and inside toFloatArray the result is a local named matrix. That same method also declares matrix and warpMatrix as real android.graphics.Matrix objects, so "matrix" means two unrelated things a few lines apart. A reader could easily think srcMat is a Matrix or a 3x3 float layout. In fact it is shape.length * 2 interleaved coordinates.

I'll rename these to srcCoords, dstCoords and coords. This is purely a readability fix. I'm not touching the swap, the null checks, the Math.min clamp, the setPolyToPoly call or the log message. The doc comment already says "x,y pairs; two points give four floats", and the new names match that wording. I could wrap the arrays in a small type, but that adds weight for no gain, since setPolyToPoly wants raw float arrays anyway. Similar renames are happening in other gallery and tracker files, so this fits the same clean-up. A test, if one is wanted, only needs to confirm that toFloatArray still gives interleaved x,y values, returns null for null input, and that the warp matrix result is unchanged.